The icon replace screen in the vest section does not work. Its dialog calls the dialog, adapter and preference helpers through short, unclear method names that those helpers do not offer. Its view model is an empty placeholder, so there is no icon list, alias list or selected index behind it. Users should be able to open the dialog, see the launcher icons in a grid, tap one and confirm. The app should then show only that launcher entry, remember the choice under "icon_status", and restart with the new icon.

The configurator is a class implementing a function type, applied to a CommonDialog. It sets up the dialog: not cancellable from outside, 0.9 of the screen width, 0.7 dim, and the dialog_replace layout. It then fills the view model's iconBeanList and componentNameList, shows the beans in a three-column grid, and marks the tapped bean as selected while storing its position in selectedIndex. On confirm it disables every alias and the Vest2SplashActivity component, then enables the alias at selectedIndex. It saves the index and shows a toast, and a restart follows after a delay. All of this goes through fragment.r() and calls like l, o, m, r and e(). Those names mean nothing, and Vest5IconReplaceViewModel is still a bare ViewModel with none of the fields the dialog expects. So the screen cannot work.

I will use the names the rest of the project already uses. The VIP dialog in the new select icon fragment calls setLayout, setWidthScale and setOutsideCancel on the dialog builder, so the configurator will call those too, plus setDimAmount for the dim. The fragment exposes its view model as viewModel, so fragment.r() becomes fragment.viewModel, and the application context comes from viewModel.app. On the adapter, setNewData becomes setNewInstance for the first fill and setList for the re-selection. Preference writes become PrefsHelper.put, the same call IconDialogBinder uses.

The view model needs real state. It should extend MYBaseViewModel so that it carries the Application, and it should hold iconResIds, aliasNames, the two mutable lists, and selectedIndex starting at 0. I won't copy the icon and alias arrays into each screen. I'll put them in one shared object next to the select icon screens, with helpers for building the component names and reading back the current icon. The grid position doubles as an index into componentNameList, so iconResIds and aliasNames must list their entries in the same order. Keeping both in one place makes that ordering easy to keep.

There are edge cases. If the user confirms without tapping, selectedIndex keeps its earlier value, which starts at 0, the default entry. The first alias is ".Vest2SplashActivity", which is also the extra component disabled just before. Choosing index 0 therefore disables that component and then re-enables it. The enable call runs last, so the result is still correct, but a test should cover it. The fill step appends to both lists each time the layout callback runs. I am not changing that here, but reopening the dialog is worth a look later.

Other code has to follow. IconDialogBinder and the new select icon fragment use the same helper names and the same viewModel access. The restart task they post has to be reachable from the select icon package, and the view model has to be registered wherever the other vest view models are.

The Robolectric test should open the page the way the home page entries do, through the router. It should pick icon i, confirm, and check the result. The alias for i must be enabled, the other aliases and the extra splash component disabled, and "icon_status" must hold i. It should then advance the looper past the delay and check that the restart runs. A second case should confirm with no tap and expect the default alias to end up enabled.